The instrument grid fragment wires its tap listener and image preview through cryptic calls: a listener typed d_2, a callback named a, setters H and F, a final K. Nobody can tell from reading it which item gets opened or how the preview is set up. It should use the adapter and preview libraries' readable APIs, and behave exactly as it does now.

Today Tab3TabsFragment builds a Tab3Adapter over getTabModels(type) and lays it out in a three-column grid. It registers a click listener through adapter.H(new d_2(){...}), whose callback a(...) gets the adapter, the view and the position. The callback then drives e.a.a.a with l(), F, H, G, I, J and K before calling onPreviewOpened(). Those names say nothing about intent. Tab3Adapter is now a real BaseQuickAdapter subclass, so the listener and callback can take their readable forms: setOnItemClickListener, OnItemClickListener, onItemClick, and BaseQuickAdapter<?, ?> for the adapter parameter. HomeFragment and Tab2Fragment are getting the same treatment, so this fragment should match them. It also keeps compiling against the new adapter type.

For the preview I'm mapping each call one-to-one onto ImagePreview: getInstance, setContext, setIndex(position), setImageList(getImageUrls(type)), setShowCloseButton(true), setShowIndicator(true), start. I'm writing the class fully qualified and not adding an import, which keeps the import changes small. The order and the arguments stay the same, so position still has to line up with the URL list. It does, because both lists come from the same data for that type. onPreviewOpened() is a no-op hook on BaseListFragment and is still called afterwards. Someone should check on a device that tapping any cell opens the preview at that index, with the close button and the indicator showing.